When a user sends their document photos from the documents screen and closes the photo step before the server answers, the app crashes when the reply comes in. The user's data is not saved, and the documents screen is not refreshed. The same happens when a user sends an address proof photo and leaves the address screen before the reply. The reply should always be stored in the saved user. For documents, the refreshed documents screen should still open, because that screen is still there. For the address, nothing should be shown once the user has gone.

In the document upload flow, the photo fragment starts one of several upload calls, one for each document kind. The error callbacks dismiss the loading dialog and show a connection-error Toast. The success callbacks copy the returned image paths into App.currentUser, write the user JSON to shared preferences, start DocumentsActivity again and finish the current activity. Every one of these steps except the dismiss and the copy into App.currentUser goes through getActivity() or getBaseActivity(). The address-checker path does the same in its callbacks.

The trouble is the timing. Cancelling the loading dialog and pressing back pops the fragment while the request is still in flight. When the callback runs, the fragment is detached and getActivity() returns null. The first getActivity().getString(R.string.shared_user) then throws. The currentUser fields have already been updated in memory at that point, so memory and the saved preferences no longer agree.

For the document path, simply skipping the work when the fragment is gone would be wrong. Closing the step only removes the fragment; the DocumentsActivity that hosts it is still alive. The user should still see the refreshed documents screen, and the restart-and-finish is what shows it. So in the upload callbacks I will use the editActivity field, which holds that DocumentsActivity, in place of getActivity() and getBaseActivity(). That covers the Toast, the string lookup for the preferences key, startActivity and finish. Calling editActivity.startActivity also avoids the fragment's own startActivity, which would fail when detached. I also need to make sure editActivity is actually set whenever these upload calls can run. It is probably assigned when the fragment attaches in the edit flow, but that needs a look. I will add a short comment on the field saying why the replies go to it.

The address path is different. There the whole AddressActivity can be destroyed before the reply, so there is no host that should navigate. I will read the shared_user key from the activity before the call, while it is certainly attached. In onResult, the address is stored into currentUser and written to preferences with that key no matter what. After that, the code returns unless isAdded(), and only an attached fragment starts AddressActivity and finishes. In onError, the Toast is shown only if isAdded(). This keeps the stored user correct while never touching a dead activity.

The edge cases I care about follow from this. A Toast from a DocumentsActivity that is still around but not in front is harmless. Finishing editActivity after the user has already left it should be harmless too, but it is worth checking that it does not drop them somewhere odd. The dialog.dismiss() calls stay as they are. The loading dialog was already cancelled in the scenario, and dismissing it again should do no harm.

The tests need to cover both flows. For documents, the test replaces the documents fragment and takes a gallery photo. It then taps next, cancels the latest dialog and presses back, and runs the pending fragment transactions. It should assert that exactly one documents screen is shown afterwards, and that the stored shared_user string equals App.currentUser.toJSON(). For the address, the test builds AddressActivity from the profile and sets a setupAddress with a known street. It opens the fragment through newInstanceAddressCheckerChange and taps finish while holding the server lock. Inside the lock it pauses, stops and destroys the activity. After the replies arrive, the test asserts that the saved user contains that street.